The screen content lambda no longer builds. Each place where it reads the view model store owner from the composition assigns the result of the composition lookup straight to a store owner variable, and that lookup no longer yields a store owner directly. This hits every view model it resolves: the document or chart model, the cart service, the party form, the scoped model and the product model. I want the screen to compile and behave as before. Each model must still come from the composition's owner, and a missing owner must still produce the "No ViewModelStoreOwner was provided" failure.

The lambda has four nearly identical blocks that gather state for the screen. Each one asks `GridPropertyKeys.getGridProperties(comp)` for an owner five times and assigns the result to a local typed `StoreOwner`. The locals are named document (chart in the second block), cart, party, scoped and product. After each lookup there is a null check. It calls `Errors.throwIllegalState` with the LocalViewModelStoreOwner message and returns null if that call comes back. Otherwise it passes `owner.store()` into `FetchPlanner.resolveViewModel` with the class ref, scope, extras and, for the first model only, the remembered payload.

The neighbouring code is being moved onto `StoreOwner` as the owner type. The invoice panel, for example, now reads its owner through `ViewModelProviders.current`. Meanwhile, what `getGridProperties` hands back is no longer assignable to `StoreOwner`, so all twenty assignments in this file fail to type-check. The code after each lookup only needs `store()`, so the fix belongs at the point of conversion.

I see three ways to do it. I could change the return type of `getGridProperties`, but other callers probably rely on what it returns now, and that would spread the change. I could cast the result to `StoreOwner`, but if the runtime object is not actually a `StoreOwner` that would only move the failure from the compiler to a ClassCastException. Instead I'll adapt the lookup result explicitly with `StoreOwner.of(...)` at each call site. That keeps the conversion visible where the owner enters the lambda and leaves the lookup helper alone. I'm keeping every call site rather than hoisting one owner to the top of each block. The composition reads each local in order, and I don't want to change how many lookups happen or when.

The main edge case is the absent owner. The null checks stay exactly as they are, so they only still mean something if the adapter maps a null lookup result to null. If `StoreOwner.of` instead threw, or wrapped null in a non-null object, the `throwIllegalState` branch would become dead. The first `store()` call would then fail with a less useful error. I still need to check how `of` handles null and keep it null-preserving. The comment below the document owner says that a returning `throwIllegalState` makes the lambda return null instead of the unit result. That behaviour should remain unchanged, since the early returns are untouched.

Nothing else in these blocks needs to change. The scope and extras lookups, the `collectState` calls on `uiState`, `items`, `linkedItems`, `client`, `issuer` and the scoped model's `state`, and the payload remembered through `updateRememberedValue` all stay the same. The remaining owners in the later blocks take the same edit, including the chart block around its `ChartViewModel` resolution. I should search the rest of the project for other direct assignments from `getGridProperties` to a `StoreOwner`. They probably need the same treatment, but I'll confirm that rather than assume it.

A test should cover two cases. When the composition provides an owner, each `resolveViewModel` call should receive that owner's store, for all five models in each block. When no owner is provided, the lambda should reach `Errors.throwIllegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message before any `store()` call. If the error hook returns, the lambda should return null. Ideally the test also confirms that `StoreOwner.of` returns null for a null input, since the null checks depend on it.